The home-screen run draws the weather widgets with no weather app behind them, so they only ever show an empty state. I want that run to be able to start with the weather app's data loaded from a sample file. With no file given, it should still start empty, as it does today.

Today HomeScreen.start gets the context, installs the widget providers, idles and draws each widget into target/home. Nothing sets up the weather app, which is another package with its own content provider. So the widgets that read cities and weather from it probably find nothing and draw placeholders. The launcher helper is gaining startWeatherApp. It installs the weather package, registers its provider, fills it from a JSON file when one is given, and sends the data-change broadcast. HomeScreen only needs to call it before installProviders, so the widgets find the data when they are placed.

I take the file path from a system property, weather.data, and pass it straight through. If the property is not set, the value is null, the provider stays empty, and the run behaves much as it did before. I also document the optional flag in the run command in the class comment. The data loading itself is pinned by the new WeatherDataManagerTest rather than here, since HomeScreen is deliberately kept out of surefire.